The device tab's summary panel and the stored plate set name are broken. Building the summary fails with a ClassCastException when the plate set combo holds a PlateSetData rather than a String. Setting a plate set never updates the name, which stays an empty string. Both should show the same text the combo displays.

In getSummeryPanel the code casts cbPlateSet.getSelectedItem() to String before passing it to setMedia. When the combo holds PlateSetData items, that cast throws ClassCastException. A null selection casts fine, and that must keep giving null. In setPlateSetName the line plateSetName = plateSetName assigns the field to itself, so the name never changes from its starting value, the empty string. Plate size and plate type are still set from the argument, so only the name is lost.

I use toString() in both places. The combo renders items by their text, so the summary and the stored name match what the user sees, whether the item is a String or a PlateSetData. I don't test for PlateSetData and pull some other field, because that would move away from the displayed text. I keep an explicit null check for the empty selection, and the early return on null plateSetData stays. A test should cover three things: a PlateSetData selection produces a summary with its toString text and no exception; no selection gives null media; and after setPlateSetName, getPlateSetName returns the plate set's text.